DepartureItem.showDeparture and several other composables in the transit UI refer to basic Kotlin runtime pieces through short names whose meaning is unclear: Yb.G_2 for the unit result, lc.a_2 and lc.p_2 for callback types, and mc.l_2 and mc.n_2 for argument checks and the lambda base class. Anyone reading a signature such as the onClick parameter has to guess what it accepts. These references should use the standard Kotlin names so that signatures, null checks and restart lambdas read plainly, with no change in behaviour.

showDeparture currently takes its onClick as lc.a_2<G_2>. It checks it with l_2.g(onClick, "onClick"), compares the stored key hash with l_2.b, and builds its restart callback as a local DepartureRecompose class. That class extends mc.n_2, implements p_2, calls super(2), re-invokes showDeparture with the captured modifier and flags, and returns G_2.a. The roles are clear from how these names are used: a zero-argument callback returning unit, a two-argument function, a parameter null check, an equality check, and the lambda base class with its arity. The names themselves tell a reader none of this.

I will map each one to its standard counterpart. lc.a_2<G_2> becomes Function0<Unit>, p_2 becomes Function2, mc.n_2 becomes kotlin.jvm.internal.Lambda, l_2.g becomes Intrinsics.checkNotNullParameter, l_2.b becomes Intrinsics.areEqual, and G_2.a becomes Unit.INSTANCE. The control flow stays as it is. The key hash is still written only on insertion or when it differs, the arity passed to super stays 2, and the restart still forces bit 1 through D7.a_2.g(changed | 1). Other unclear names, such as v0.j_2, K0_2 and D7.a_2, are outside this task, and I am leaving them alone.

The onClick type is part of a public signature, so this cannot be done in one file. ButtonsKt (SettingsButton, ButtonLabel), TicketScreensKt (ContentBlock) and StationSearchDialogKt (StationSearchResultRow) use the same names and need the same mapping, including the wildcard Function2<? super v0.j_2, ? super Integer, Unit> forms and the raw Function0 locals. I still need to check every caller of showDeparture and of these composables. Each one must pass a value typed as Function0<Unit> so the project still compiles. DepartureRecompose keeps implementing Function2 as a raw type, as it does now, so its invoke signature stays as it is.

A test should pin down that the code behaves exactly as before. A null onClick must still throw with the parameter name "onClick". Recomposition must still call showDeparture again with the resolved modifier and the same defaultBits. The key hash setter must be skipped when the stored value already equals the hash. A compile of the whole module is the main guard that no caller still expects the old callback type.